The home feed and its detail navigation decide whether content is a user or club post by comparing the content sort to a bare literal 1 in several places. That meaning is hidden and easy to get wrong. It should be expressed once, under a shared, named content-type value that every check uses.

In HomeContentFragment, the jump to the content detail screen sets IS_SHOW_COLLECTION from getContentSort() == 1. HomeAdapterNew repeats the same literal to pick the header layout, to decide whether tapping the header opens a user profile, to choose between following the user and opening the ad web view, and again for the detail extras. Nothing ties those 1s together. Only the comments explain that 1 means a user or club dynamic post and anything else is an advertisement. I'm replacing every such comparison with QlContentConstant.CIONTENT_DYNAMIC, which keeps its existing, if unclear, spelling.

This is a naming refactor, not a behaviour change. So the constant has to equal 1, and I still need to confirm that. The comments that say "1" should change to the constant name too. I should also search for any other sort == 1 checks. A test should pin down that a sort-1 item still sets IS_SHOW_COLLECTION to true, and that any other sort sets it to false.